The picker tests for the file picker and the image picker open each picker directly and only check the raw result Intent it sets. Users never see that Intent. They pick files from the attachment editor's add menu, and what matters is the list the editor hands back to its caller. Today a mismatch between what a picker returns and what the editor accepts, such as the extra name or the path form, would pass unnoticed. The tests should drive the real flow, starting from the editor's menu and ending at the editor's result, and assert the files that actually get attached.

Right now picksFilesAcrossFoldersAndReturnsThem builds a FileSelectorDialog through open("modeFileAll", 2), taps through folders, calls goConfirm and compares attached(a) to an array of getPath() strings. The image test does the same with ImageSelectorDialog and reads the "selected_image" extra from the shadow's result intent. Both stop at the picker's own output. Nothing checks that UploadFileListEditActivity launches these pickers, or that it understands what they send back. That handoff is exactly where a real regression would hide.

I'd rather not build a separate integration test. I want one reusable path inside FileSelectorDialogTest that both test classes can call. pickFromEditor launches the editor through IntentActionConfig.UPLOAD_FILE_LIST_EDIT and calls goAdd(null). It clicks the menu item by id on ShadowDialog.getLatestDialog(), uses Gw.awaitStarted with the expected picker class name to capture the request, and launches it. The request and editor go into static fields so that attachedByEditor can later feed the picker's result code and intent back through receiveResult, call goBack(null), and read EXTRA_LIST from the editor's result. The menu id is a parameter: 2 for the file picker (첨부파일) and, going by the image test, 0 for images. The statics are a bit crude, but each test runs the pair in sequence, so that's acceptable. A fresh launch overwrites them.

Edge cases: the editor's list order probably isn't the selection order, so I sort before comparing. The expected values switch to getAbsolutePath(), because the editor probably normalizes paths. If root is relative that would differ from getPath(), so the absolute form is the honest expectation. For images, the old test only checked that the list had two entries and contained both paths. The new one asserts the exact sorted list, which is stricter. The camera file comes before c2.png, which should sort correctly since they share a parent. The image test needs a cast of the returned Activity, and so does goConfirm in the file test.

The test should pin down three things. The editor's menu actually starts the right picker class. The picker's result is accepted. The editor returns exactly the chosen files, in absolute form, including a file from inside a subfolder. I'll rename both tests to say they serve the attachment editor, and add imports for Dialog, ShadowDialog, the editor and IntentActionConfig.